The generated cursor classes pass put flags to collect313311 and collect400000 as bare numbers: 1, 2 and 3. Comments have to explain what each number means. Readers should be able to see what each call does, first part, closing part or both, without working out the numbers by hand.

In NetRuleCursor.put the write is split across two calls. collect400000 opens the put with flag 1 and id 0L. collect313311 closes it with flag 2 and the real entity._id, and the key it returns is written back. BlockedPhoneModelCursor and RuleModelCursor do the whole put in one call with flag 3. That 3 only makes sense if you know it is the first-part bit and the complete bit combined. The literals are hard to read, and a new cursor could easily pass the wrong one.

I'll replace the literals with PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. Single-call puts will pass their bitwise OR, so the 3 reads as both bits together. The constants must keep exactly the values 1 and 2, because the native side reads the bits, so the behaviour does not change. The RuleModelCursor Javadoc and the other cursor files need the same update. A put test should check that insert-then-update still round-trips and that the returned id is written back for both the two-call and the single-call cursors.